In the room settings screen, the 管理员 (room managers) entry does not reliably reflect who the room's managers are. After the owner makes a guest a manager, the settings should show the managers row instead of "暂无管理员". Opening that row should list the guest, and tapping 移除 next to them should revoke their manager role and drop them from the list. Owners need this to see and undo manager appointments without leaving the room. The end-to-end room test should cover this flow so it doesn't silently regress.

The room-entry test already drives a full flow. The owner enters the room, a guest joins, and the owner makes the guest a manager. The test then waits until the last chat message is a RoomQueueMsgAttachment whose targetNick is "Guest". It stops there. Nothing checks that the room settings pick up the new manager or that the owner can take the role back. The settings screen is where owners are supposed to manage this, so the gap is what I'm closing. The production side probably needs work in the settings activity and the manager list screen so the row shows up and removal reaches the room data. I still need to confirm exactly what is missing there.

I want the assertions to continue the existing test rather than live in a new one, because that test has already produced a real manager. Starting a fresh room and promoting a guest again would cost setup and add flakiness. The blacklist test further down already opens settings through the more icon, the RoomMoreDialog and the room_setting string, then AppRun.openNext. Rather than copy those five lines, I'll pull them into a small helper that returns the RoomSettingActivity and have both tests call it. The blacklist test's behaviour stays the same; only the navigation is shared.

Timing is the main edge case. The manager list arrives asynchronously, so a single idle isn't enough. I'll poll with LocalApp.waitFor, calling AppRun.idle inside, first until the admin_manager view is VISIBLE on the settings screen. Then I'll assert the empty-state text "暂无管理员" is absent, so a visible row that still reads empty fails the test. Next I click cl_admin_manager, take the next activity as RoomManagerListActivity, and wait until "Guest" appears in its texts before acting. The list activity must be shown with AppRun.show before clickText on row 0 of recycler_view can find 移除. Guest is the only manager here, so row 0 is unambiguous.

After removal I check two things. The model must change: waitFor !AvRoomDataManager.get().isRoomAdmin for the guest's id, so a UI that only hides the row locally doesn't pass. The screen must also update: once idle, "Guest" is no longer in the list's texts, so a stale adapter is caught too.